The feed tests cover publishing, viewing, commenting on and liking a post, but nothing covers what happens when a system notification about a post arrives. Notification 65, carrying a timeline id, a nickname and a text, should raise the dynamic badge. The notice should appear on the notices screen, and opening that screen should clear the badge. Tapping the notice should open the post's detail page for that post. The whole path needs a test so it cannot quietly break.

The test class already has helpers to publish a post and get its id, to wait for views, to find a TextView by its text, to click, and to take the next started intent. It also already asserts that DynamicDetailActivity opens for a post. What it lacks is a test that starts from an incoming custom notification. LocalIm.deliverCustomNotification can inject a "system" notification with a JSON payload. So I publish a post, deliver a notice with id 65, the current time in seconds, and data holding the timelineId, the nickname "fan" and the text "liked it", then idle.

For the badge, I register a listener with UserSession.addDynamicListener and store the count it reports. I expect the count to be delivered when the listener is registered, because registration happens after idle() and the assertion of 1 runs right away. That is an assumption about UserSession, and I still need to check that registering pushes the current value. If it does not, the badge slot stays at -1 and the test fails.

Next I open DynamicMsgActivity through Screens.follow and wait until "fan" shows up. At that point the badge should be 0, which shows the screen clears it. To open the post I click the row. I reach it by going two parents up from the nickname TextView, since the nickname probably sits in a nested layout inside the clickable item. That depth depends on the item layout and is worth confirming. Last, the started intent should target DynamicDetailActivity with the "ID" extra equal to the published id. That pins down both the routing and the id the notice passes along. I also need to add the imports for DynamicMsgActivity and LocalIm.